ShowBankingCardsAction and many sibling callbacks extend and return opaque types: the base class k_2, the interface l_2, and the return value m_2.a. That makes them hard to read and maintain. These callbacks should use the standard Kotlin lambda, Function1 and Unit types directly, so their role and return value are obvious.

ShowBankingCardsAction is a one-argument callback. Today it extends aw.k_2, implements zv.l_2, and ends invoke by returning nv.m_2.a. Judging by how these names are used across the codebase, k_2 is the lambda base class, l_2 is the one-argument function interface, and m_2.a is the Unit singleton. The names say nothing, so anyone reading the card-grid visibility logic has to guess the types. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I would rather do that than add a local alias or wrapper around the odd names, because callers expect the real Kotlin types and an alias would just add another layer of indirection.

The body stays untouched. That includes the rule that the see-all button becomes INVISIBLE when cardCount is at most spanCount, and only the return value changes. The same swap is already in the sibling callbacks, such as OtpFillListener, NoOpBooleanCallback and DestSearchCallback, and I still need to check any remaining users of the old names. A test should confirm that invoke returns Unit.INSTANCE, that the see-all button is INVISIBLE at exactly spanCount cards, and that it is VISIBLE above that.